The agreements module no longer compiles. The agreements view model's dependencies and the agreements model have renamed their constructor parameters to match the naming used across the auth screens. The module has to wire its interactor and view model using the current parameter names so the auth flow builds again.

The agreements module builds `AgreementsViewModel.Dependencies` with the mapper passed as `stateToViewMapper`. It constructs `AgreementsModel` with its middleware passed as `middlewareSet`. Elsewhere in auth, the same renames are happening in EnterSms and EnterPhone. The view-model dependency becomes `stateToViewStateMapper`, and the EnterSms model's middleware argument becomes `middleware`. Analytics and logger arguments are also renamed to `authAnalytics` and `logger`. Since the agreements classes are probably being renamed the same way, the named arguments here would stop compiling. Named arguments are the reason: they bind by name, not by position.

The fix is to use the new names in the agreements call sites and leave the values alone. The mapper is still built from `authDependencies.context`, and the middleware is still `emptySet()`. This module passes no analytics or logger-swap arguments like the others do, so nothing beyond the two names changes. The real check is compilation. I should still confirm that `AgreementsModel` and `AgreementsViewModel` actually declare the new names.